When a client's filter asks for a product's finishing methods, the lookup is done with the client's ID rather than the ID of the client's customer. Product lists are kept per customer, so a client gets the wrong result, probably nothing. A client should see the finishing methods from its customer's product list.

Right now getFinishingMethodsPerProductForClientFilter in ProductService passes clientID > 0 ? clientID : customerID to pdFinishingMethod.getFinishingMethodsPerProduct, along with the product ID and -1. When a real client is given, the lookup therefore runs against the client's ID. The data the test relies on, PRODUCTLISTPERCUSTOMER, is keyed by CUSTOMER_ID. So the lookup probably matches nothing, or matches rows that belong to some other customer. The fix is to pass customerID every time, since the method already gets the customer as a parameter. clientID stays in the signature but no longer affects the query. Callers of this method still need a check that they pass the client's customer, not the client itself. Falling back to the client only when the customer is missing would just keep the same mix-up.

The test puts in finishing method 42 and a PRODUCTLISTPERCUSTOMER row for customer 4, product 32, size definition 2. It then asks on behalf of client 77 of customer 4 and expects exactly [42]. That fails while the client ID is used as the key.